The role picker on the registration screen is still wired to a separate role-selection state and view model. The role a user picks should be stored in the same registration form state as the name, phone, birth date and password, so the flow stays in one place.

Right now, case 1 of ScreenContent2's dispatch casts its first argument to RoleSelectionState and its second to RoleSelectionViewModel. The remembered onRoleSelected callback is a CallbackDispatcher of kind 22, bound to that view model with the method name "onRoleSelected" and the signature that takes a UserRole. The role therefore lands in its own state and never reaches the registration form. The registration view model already holds the form's uiState, and the copy helper on the registration state can carry a role, with mask bit 1 keeping the old value. So I am retargeting this branch and not keeping a second view model in sync.

The work is swapping both casts and the class literal passed to CallbackDispatcher for RegistrationUiState and RegistrationViewModel. The method name, signature, kind and the remember-on-change logic stay as they are. I still need to confirm that callers of case 1 now pass those types. I also need to check that RegistrationViewModel exposes onRoleSelected with that exact signature, or dispatch will fail at runtime. A test should select a role and assert that uiState.role holds it while the other fields stay unchanged.